The parking detail screen crashes when a vehicle's queuing number is shorter than three characters or its reserve frame is shorter than eleven characters. The header should still show these values: short queuing numbers whole, and the reserve frame as at most its last eleven characters. The screen should stay usable whatever the server sends.

In fillHeaderView, a non-empty queuing number is cut with substring(queNo - 3, queNo). The comment above it says the number must be at least three characters long. The reserve frame is cut the same way with time.length() - 11. When either string is shorter than that offset, the start index goes negative and substring throws, which probably takes down the activity while it fills the header. Nothing checks these lengths first. The empty-number branch showing "无" only guards against a null or empty value, not a short one.

I want to keep the display rule of showing the last three characters, or the last eleven, and clamp the start index at zero. That way a short value is shown whole. I prefer this over adding separate length branches, because it stays a one-line change per field and keeps the same output for normal values. I'll also update both comments so they no longer claim a minimum length. The reserve-frame branch is presumably guarded against empty or null values by the condition above it, though that is worth confirming. Tests should check that "A00123" shows "123", that "12" shows "12", that a value ending in "08:00-10:00" shows exactly that, and that a frame shorter than eleven characters shows unchanged.